The staff requests (leave merchant, list, add, update, roles, delete) declare response call types that no longer fit how the shared request helpers build their callbacks. Simple calls are still typed as plain Object, and typed calls carry the full generic data type. Most other request classes are being brought into line, and StaffApi needs to match so the module builds. Each staff call should still reach its listener with the same result and the same parsed StaffBean data as before. Nothing about what is sent to the server should change.

Right now StaffApi declares its Retrofit calls in two ways. exitMerchant2, addStaff2, updateStaff and the delete method declare Call<Object> and enqueue the result of buildCallback(listener, name). getStaffList and getStaffRole declare the full generic type, such as Call<ResponseDataBean<BaseListData<StaffBean>>>, and enqueue buildTypedCallback with a matching anonymous TypeToken. The other request classes being updated alongside this one (MyDataRequests, MerchantHttpApi, CardRequest) all settle on one convention. Calls that go through buildCallback are declared as ResponseDataBean<T>, where T is the listener's type. Calls that go through buildTypedCallback are declared with a raw ResponseDataBean, and the TypeToken supplies the generic shape. From that I infer that the helpers in BaseHttpHelper probably hand back a Callback<ResponseDataBean<T>> and a Callback<ResponseDataBean> respectively. If so, StaffApi's current declarations would no longer type-check against them.

I'm following that convention rather than reaching for unchecked casts or loosening the helper signatures. Matching what the sibling classes do keeps every request class readable the same way. It also leaves generic parsing in one place, the TypeToken, instead of spreading it across the Call types. The raw ResponseDataBean on the typed calls will draw raw-type warnings. The other classes accept that, so I will too. Because the TypeToken alone now carries the element type, each token has to stay correct: ResponseDataBean<BaseListData<StaffBean>> for the list and ResponseDataBean<List<StaffBean>> for roles. Nothing in the compiler will catch a mismatch there any more.

StaffApiService's method return types must change to match. That means ResponseDataBean<Object> for exitMerchant, addStaff, putStaff and deleteStaff, and a raw ResponseDataBean for getStaffList and getStaffRole. Otherwise these assignments won't compile. I still need to check any other callers of those service methods. Request arguments stay untouched. Page number still comes before page size and is followed by UserManager.getChainStoresId(). deleteStaff still sends only headers and the id, with no store id.

A test should enqueue each staff call against a stubbed server. For the four simple calls, it should confirm the listener gets success and failure through the same paths as before. For getStaffList and getStaffRole, it should confirm the listener receives properly typed StaffBean objects, not Gson's generic maps. That would show the TypeToken is really driving deserialization now that the Call's generic type is gone. It should also check that the callback name strings ("getStaffList", "deleteStaff" and so on) still come through.